The generated binding classes such as ItemListBinding cannot be built against the standard androidx data binding library. Their constructors take a component type and call helpers whose names (j0.b_2, j, l, k, g, f) are unclear and do not match the library's ViewDataBinding API. They also lack several methods the library expects every binding to provide. As a result, these layouts cannot be inflated or rebound through the usual data binding machinery. I want ItemListBinding, and its sibling bindings, to be ordinary androidx data binding classes that compile against the library and behave as the framework expects.

Today ItemListBinding's public constructor takes a j0.b_2 and builds its slot array with j(root, 6, sViewIndexes). The private constructor casts slot 1 to an AppCompatImageView, slot 5 to a RecyclerView and slots 4 and 3 to text views, clears the tag on the slot-0 ConstraintLayout, calls l(root), sets mDirtyFlags to 1 under the lock, and then calls k(). The overrides g() and f() report and clear the dirty flags. Those names are unclear. By their behaviour they match the library's setRootTag, requestRebind, hasPendingBindings and executeBindings, and the framework will only call the library names. The class also has no invalidateAll, setVariable or onFieldChange, and ListBinding probably inherits these as abstract methods from ViewDataBinding.

I am renaming each call and override to its library counterpart rather than keeping the short names as wrappers. The framework dispatches through the real names, so aliases would add nothing. The constructor parameter becomes DataBindingComponent. The slot array comes from mapBindings with the component, the same count of 6 and null for includes, since this layout has none. invalidateAll sets mDirtyFlags to 1 and requests a rebind, which is the same pattern the constructor uses. This layout has no variables or observed fields, so setVariable and onFieldChange both return false.

The same edit is needed in ItemCounterBinding, ItemDateBinding, SearchFieldBinding, ItemHeaderBinding and the other bindings. ListBinding and the other base classes probably need to accept a DataBindingComponent too, and that still needs a look. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that invalidateAll makes it true again, that setVariable returns false for any id, and that each field holds the view from the expected slot.